On the teacher's exam enrolment screen, paging through the class list misbehaves. When a later page fails to load, nothing reports the failure and the page cannot be retried. Expanding a class to show its students can also stop paging too early, because those student rows are counted as if they were classes. When the first page already holds everything, pull-to-refresh may stay unusable. Failed pages should be retryable, paging should stop only once every class is shown, and refresh should keep working.

Right now `onPostExecute` treats a null result as an error only on page 1, where it sets `isErr` and shows `errorView`. On any later page a null result falls through to the branch that builds the list, and `loadMoreComplete()` still runs. The adapter thinks the page succeeded, `iPageIndex` has already moved past the failed page, and the user has no way to ask for it again. I want a separate branch for a null result after page 1. It rolls `iPageIndex` back by one, calls `adapter.loadMoreFail()` so the adapter shows its retry state, and returns at once. That way the counter and the refresh indicator are not touched by a page that never arrived.

The early stop comes from `CUR_COUNTER = adapter.getData().size()`. That count includes the student rows of any expanded class, yet it is compared against `TOTAL_COUNTER`, which the comment calls the server's total of classes. Once a few classes are expanded, `CUR_COUNTER >= TOTAL_COUNTER` can be true before every class has loaded. I will count only the items that are `ExpParentEnrollExam` in a small helper. Keeping a running tally per page would be another option, but it would drift on refresh and reset, while scanning the data is cheap and always right. I should check that the student rows are never `ExpParentEnrollExam`.

When the adapter holds fewer than `iPageSize` rows, the load-more handler calls `loadMoreEnd(true)` but never turns the swipe layout back on. It is probably disabled while loading more, so I will call `mSwipeRefreshLayout.setEnabled(true)` there too and fix the comment about `CUR_COUNTER`. Tests should cover a failed page 2 followed by a retry that asks for page 2 again. They should also check that expanding classes does not end paging, for example with a total of 45 and 20 per page, and that refresh still works after a short first page.